The Realm proxy for DiscountCoupon exposes its static entry points under two-letter names such as oc, pc, mc, qc, rc, sc, nc, tc, kc and lc, plus a cached schema field called w. Nothing in these names says what the methods do, and the comments have to explain them by cross-reference. That makes the proxy hard to read, review and call correctly. Each method and the cached schema should carry a descriptive name that matches its role, in line with the other model proxies being cleaned up the same way. Behaviour must stay exactly as it is.

Right now the proxy builds its expected schema in oc, caches it in the static field w, and hands it out through pc. mc builds a DiscountCouponColumnInfo from an OsSchemaInfo. qc inserts one object and skips null strings and dates, rc inserts one object and writes nulls explicitly, and sc does the same for an iterator while checking the cache first. nc makes an unmanaged copy down to maxDepth. tc wraps a Row in a new proxy through the thread-local object context. kc creates a new managed row, and lc returns an object that already belongs to this Realm or hands off to kc. The names are unclear, and the comments spend much of their effort saying "as tc does" or "from rc" just to connect them.

What I want is for each name to say what the method does, and to follow the naming the other proxies and the mediator already use: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, insert, insertOrUpdate, createDetachedCopy, newProxyInstance, copy and copyOrUpdate. The cached field becomes expectedObjectSchemaInfo. I am leaving the column-key letters (e through s) and the instance fields u and v alone. They are private or package-level, and renaming them would make the change far larger with no gain at the call boundary.

Both rc and sc become insertOrUpdate, so the class ends up with two overloads. One takes an app.model.DiscountCoupon and returns a long. The other takes an Iterator of RealmModel and returns void. The second parameter types differ, so ordinary calls resolve without ambiguity. A caller passing a bare null literal would be ambiguous, and that is probably not a real call site, but I should check. I also need to read the comment on rc carefully. It says "adds the object as a new row", and that stays accurate for this table because the lines I am touching show no primary-key lookup. I am not changing any method body, only the names, so behaviour should be identical.

The comments are part of this work. The constructor of DiscountCouponColumnInfo says the column count must be raised "in oc()" and that the table name must match what oc() declares. The javadoc on the cached field mentions pc. realm$injectObjectContext refers to tc. The insert body contrasts itself with rc and sc. insertOrUpdate points back to qc. copy mentions tc. All of these need the new names, or the comments will point at methods that no longer exist.

Outside this file, every caller has to move with it. That includes the mediator, which probably dispatches to these statics by class, and other proxies that link to DiscountCoupon and call its lc, nc or the insert methods. The sibling proxies are getting the same treatment. For example, RalreLioRealmEntity's copy now calls Address2's and x2_2's copyOrUpdate. So the rename has to land across all of them together, or the build breaks. I will search the project for each old name qualified by this class to catch any stragglers. The string "OrderCouponDescriptionRealmEntity" and the count of 15 must stay unchanged in both the builder and the column info.

For verification, the project has to compile cleanly, which proves every call site was updated. A test should check four things. First, getExpectedObjectSchemaInfo returns the same instance on repeated calls. Second, insert leaves null string columns unwritten while insertOrUpdate writes them. Third, insertOrUpdate with an iterator still skips objects that are already in the cache. Fourth, copyOrUpdate on a same-path, unfrozen managed object returns that object rather than creating a new row.